The control-center class that opens the SDK's dialogs and sends tracking requests is hard to read. Several locals are misnamed: register, visitor-registration, notice and forgot-password dialogs are all held in variables called `loginDialog`, and others are called `event_name`, `model`, `adid` or `sign1`. Some temporaries, casts and argument arrays add noise but do nothing. I'd like the class tidied so each name says what it holds and the extra steps are gone. Behaviour must stay exactly the same: the same dialogs with the same fragment tags, and the same request parameters and values.

Right now the class builds several dialog fragments and shows them through the activity's fragment manager, and most of them sit in a local called `loginDialog` whether they are a `TwRegisterDialog`, a `TwVisitorregDialog`, a `TwNoticeDialog` or a `TwForgetPsdEmailDialog`. In the event-tracking method, `event_name` holds the phone model and `model` holds the OS version. A comment has to explain that mismatch before they are sent as `device_name` and `os_version`. In the signing code, `sign` is the unhashed source and `sign1` is the MD5 of it, and `adid` ends up in the `android_id` parameter. Each of these makes a reader stop and check what the value really is.

I give each local the name of what it holds: `registerDialog`, `visitorRegDialog`, `noticeDialog`, `forgetPasswordDialog`, `phoneModel`, `osVersion`, `androidId`, and `signSource` with `sign` for the hash. Once the names are right, the comment explaining the swapped device and OS names can go. I leave the fragment tag strings as they are, including "loginDialog" on the register and forgot-password dialogs. Other code may look fragments up by tag, so renaming a tag is not a pure readability change, and this work must not change behaviour.

Next I remove the single-use temporaries: the `Dialog` held only to call `show()`, the `Uri` held only for `setData`, the `FirebaseControl` instance, the `FragmentManager` held only to begin a transaction, the chain of activity, resource id and string built only to show the login-failure toast, and the `eltator_is_login` flag in `getSessionId`. With the `FragmentManager` local gone, its import is unused and goes too. I inline these values and do not add helpers. A helper would not pay for itself for one-off calls.

The `.params(key, value, new boolean[0])` calls pass an empty array to what is probably a boolean varargs parameter. Leaving the array out should resolve to the same overload with the same empty array, so the request parameters do not change. I still need to confirm that the OkHttp version in use has no other two-argument `params` overload that would be picked for a `String` value. The fully qualified `org.json.JSONException` in the catch blocks becomes a plain `JSONException`. That needs the import to be present in the file, and I have to check that no other `JSONException` type is imported under that name.

One edge case needs care. In the login-dialog branch I drop the `infos2` copy and use `infos` directly inside the anonymous `Runnable`. That compiles only if `infos` is effectively final and the build targets Java 8 or later. The `TwLoginControl` change that uses `context` inside its runnable makes the same assumption. If `infos` is reassigned anywhere in that method, the copy has to stay. The inlined login-failure toast still calls `getActivity()` and `getString` in the same order, so a null activity fails in the same place as before.

This change does not alter behaviour, so a test should pin down the outputs. For the event-tracking request that means the exact parameter names and values: `do`, `appid`, `imei`, `device_name` from the phone model, `os` as "android", and `os_version` from the OS version. The signed request should still carry `sign` as the MD5 of the app key plus the same `time` value, and `android_id` should be filled only when the gps adid is empty. Beyond that, each dialog entry point should still add its fragment under the same tag, and the project should build cleanly.